The class that wraps a loaded feed or small_feed express ad is named NativeExpressCallback. That name is misleading. The class is not a callback. It extends AdResult, holds the GMAd, renders the ad view and reports to an InfoFlowListener, the same way the other ad result types do. Because of the name, readers of the loader, the listeners and the tests take it for a listener. The class should get a name that says it is the ad result for native express ads. Every caller and test should follow the new name, with no change in behavior.

Right now GmAdLoader wraps feed and small_feed ads with NativeExpressCallback::new. AdBridgeLoader checks instanceof NativeExpressCallback before showing one in adContainer, and InfoFlowListener with FeedClickListener takes it in every event method. The class extends AdResult and has a listener, a view and show(Activity). It is a result object, like SplashAd or RewardVideoAd. The "Callback" suffix is wrong, and it is more confusing because real callbacks such as FeedLoadCallback and SmallFeedLoadCallback take it as their type parameter.

I'll rename the class to NativeExpressAdResult and change nothing else. That name fits InterstitialAdResult, which already exists. A shorter name like NativeExpressAd was possible. I prefer the AdResult suffix because it says what the class extends. A wrapper or an alias kept under the old name would leave the confusion in place, so I won't keep one. The class body stays the same apart from its constructor and the local `ad` variable inside show(). The GMAdListener wiring and the view handling are untouched.

The rename has to reach every reference. That means the imports and instanceof/cast in AdBridgeLoader, the result arrays in its feed and small_feed load paths, the generic bounds in FeedLoadCallback and SmallFeedLoadCallback, all five InfoFlowListener signatures with their FeedClickListener overrides, and the method references in GmAdLoader, including the "feed"/"small_feed" switch branch. More callers probably exist in files I haven't checked, so I'll search the project for the old name. The compiler will flag any I miss.

The tests only need the type updated, not their logic. In AdBridgeLoaderTest the feed click-replacement test casts results to the new type. The type-per-kind test must still map both feed and small_feed to it. The shielded-position test and the close-then-resume test assert instanceof on it. BaseGeneralPopAdActivityTest's casts change the same way. These tests should still pin down that feed kinds produce this result type, that it is shown in the container and replaced on click, and that closing it empties the container.